Changing my mobile number goes wrong when the new number is in a different country from the old one. The OTP screen that comes after the change-number form confirms the new number with the country code stored from before, not the code I picked for the new number. After a successful change, the app still remembers the old country code next to the new number. The verification and the saved login details should use the code I chose for the new number. Also, the OTP screen should fill itself in from the incoming SMS, as the other OTP screens do.

Today ChangeNumberOtpActivity reads only the new number from its intent, under AllStaticVariables.newnumber. When it calls changenumberverify through ApiHelper, it passes the OTP, the stored userid and login_code, and then the stored con_code from shared preferences. A comment there says why: ChangeNumberActivity hands over only the number. On success it saves only the mobile preference before sending the user to SignInActivity. The country code a user picks for the new number is therefore never verified and never saved. Anyone who moves to a number in another country ends up with the old code checked and kept next to the new number.

The fix is for this screen to receive the code along with the number. I read a second extra, keyed by AllStaticVariables.cn_code, into a new field, cnCode_. I pass it to changenumberverify where the stored con_code went, keeping the same position between login_code and the number. On status "1" I save it under con_code alongside the mobile. I could instead keep reading the stored preference and have ChangeNumberActivity overwrite con_code before launching this screen. That would save the code before the server has confirmed the number, so an abandoned or failed verification would leave the stored code inconsistent with the stored mobile. Carrying the code in the intent and saving it only on success keeps the two preferences in step. The outdated comment goes, and the class comment now mentions both extras.

This relies on ChangeNumberActivity actually putting the cn_code extra. I still need to check that side and confirm the constant exists in AllStaticVariables. If the extra is missing, cnCode_ is null, the request carries a null code, and a null is written to con_code on success. So the producer side has to change in the same piece of work.

Separately, I bind SmsReceiver to OtpEt right after finding the field, using bindListener with OtpEt::setText, so the incoming OTP fills the box. OtpActivity2 gets the same binding, and its re_otp call gains a "1" argument. The new SignUpTest checks that an sms() delivered from the stub backend lands in the OTP field, and SignInTest delivers one before clicking verify, so this screen should behave the same way.

A test should start this activity with both extras, where the code differs from the stored con_code. It should deliver the stub SMS and assert that OtpEt holds the backend's last OTP. It should then click btnverify and assert that the stub received the new code. Finally, it should check that mobile and con_code in preferences are the new pair and that SignInActivity opens. A failed verification should leave con_code untouched.